Across the app, code that reads from typed collections such as the device list still carries explicit casts like `(Device)` and `(CopyOnWriteArrayList<Device>)`. Those casts are redundant and add noise. They also hide what the real element types are. I want them removed without changing behaviour.

In the device settings refresh task, `mainActivity.devices` is read in two places. With no stored `_DEVICE_REGISTRATION_ID`, the first element is cast to `Device` to get its registration id. Then the loop that checks privacy mode casts the whole collection to `CopyOnWriteArrayList<Device>`. Both casts only make sense if the field were raw or declared loosely. If `devices` is already declared with `Device` as its element type, which I expect, the casts add nothing and can be dropped. If it is not, that field's declaration is where the fix belongs. The same cleanup applies elsewhere: `getDeviceListValue()`, `selectedDevices`, `getActivePlans().values()`, the rating URL map and `fromJson` results all need typed signatures so the call sites compile without casts.

Behaviour should not change. The empty-string check, taking element 0, and the privacy condition on `"pe"` equal to `"1"` all stay the same. Compiling is the main check here. A test could pin down that `privacyEnabled` is still set when the selected device supports privacy mode and has `pe` set to `"1"`.